The vote callbacks that QuestionAdapter uses are named VoteCallback2 and VoteRemovedCallback2. The "2" suffix says nothing about what they belong to. That makes them hard to tell apart from other vote callbacks and easy to misuse. They should get names that tie them to the question adapter, with no change in behaviour.

QuestionAdapter sends a vote with addVotedQuestion and hands the result to a VoteCallback2. That callback holds the adapter, the row position, the icon, the question and user ids, and the vote count text. In one branch of its response handling, case 2, it calls deleteVotedQuestion and chains a VoteRemovedCallback2. Both classes are bound to QuestionAdapter: their constructors take it as the first argument and VoteCallback2's doc comment refers to it. The "2" suffix hides that. I'm renaming them QuestionAdapterVoteCallback and QuestionAdapterVoteRemovedCallback so the owner is clear from the name. I'm not merging them with any other vote callback, because that would change behaviour and this should be a pure rename.

Besides the class declarations and constructors, I need to update the construction site in QuestionAdapter, including the comment there that names the old class. I also need to update the chained construction inside the vote callback. Any other reference to the old names in the project still needs a search, because a leftover one will break the build. No behaviour changes, so the only check is that everything compiles and voting on a question still updates the right row.